The view binding classes in the business modules depend on an in-house lookup helper and on several home-grown binding interfaces whose names differ from module to module. Their argument order and naming are inconsistent too. We want every binding class, including the address picker binding, to use the standard AndroidX view binding interface and lookup. That way they behave like ordinary generated bindings and don't need the custom packages.

This binding for view_address_picker already implements an interface named ViewBinding, but it is imported from a local binding package. It resolves its three RecyclerViews through ViewBinder.findChildViewById(id, rootView), which takes the id first. The other binding classes I am migrating use ViewBinder.findChildView and implement LayoutBinding or ViewRootBinding. I want all of them on androidx.viewbinding: switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById(rootView, id), which takes the view first. Swapping the arguments is the step that is easy to get wrong, so I am doing it at every call site and not keeping a wrapper with the old order.

The lookup sequence and the labelled break out of missingId stay as they are. The comment says the order is city, district, province, so when all three are missing the error still names rv_city. The project probably needs an AndroidX viewbinding dependency in each affected module. I also need to check whether the old helper and interfaces still have callers before retiring them. A test should inflate layouts with ids missing and assert that bind throws naming the first missing id (rv_city here). It should also check that a complete layout binds all three RecyclerViews.